The insurance card capture callback is written against opaque, unclear names (a base class a_2, image type e0_2, overrides Q and R, accessors Z() and C()). This makes it hard to see that it is a CameraX image-capture callback and what each part does. The wanted outcome is that it reads in terms of the real CameraX API, with the success and error handlers and the image planes and buffer named plainly, and the doc comments matching. Capture, crop, close and idling behaviour should stay as they are.

Right now the callback extends a_2, overrides Q with an e0_2 image and R with an ImageCaptureException, and reads image.Z()[0].C() to get a byte buffer. The intent is fairly clear, though. Q is the success path that decodes the first entry's buffer and rejects an empty list. R reports the failure through ZLog and shows nothing to the user. Both decrement idlingResource once, as the class comment says. This matches ImageCapture.OnImageCapturedCallback with onCaptureSuccess(ImageProxy) and onError, where the list is planes and the field is buffer. So I'm mapping each odd name to its CameraX counterpart rather than adding a wrapper or adapter over the strange types. A wrapper would keep the confusion and add indirection. I also update the class comment and the inline comment so they name the real methods.

Behaviour must not move. The image.use block still closes the proxy even when decoding or cropping throws, and the empty-planes check still comes before indexing. The activity probably needs a captureImage entry point that increments idlingResource and calls takePicture with this callback on the main executor. Tests likely reach the activity through a presenter view accessor. A test should pin down three things. A successful capture closes the image and decrements the idling count once. An empty plane list throws "no image provided" and still closes the image. onError reports and decrements exactly once.